When listening is stopped and the next text is sent straight away, a late failure or response from the stopped request can be taken as the result of the new text. The new text then gets a retry or error it never earned, or its real result is lost, so the listener sees the wrong notifications. A result should only ever count for the text whose request produced it. Anything arriving for a text that is no longer being synthesized, whether stopped or replaced by a later one, should be quietly dropped.

Today the result handling in `BaiduTtsEngine` does not know which task a result belongs to. `processResponse` runs on the handler and reads `synthesizingTask`. It returns only when that field is null. `dispatchResult` in the base class does the same: it takes whatever `synthesizingTask` holds when its runnable runs. The `onFailure` callback of the OkHttp call has no task either. It just posts a 4003 through `dispatchResult`. The comment in `stop()` says this is fine because `super.stop()` has already queued the clearing of `synthesizingTask`, so anything the cancelled call delivers later finds null and is ignored.

That reasoning only holds if nothing starts between the clear and the late delivery. If the caller stops and then enqueues the next text at once, `synthesizingTask` probably points at the new task by the time the cancelled call's `onFailure` is posted and run. The stale failure is then charged to the new text. It can set off a retry or an error for it, and it clears `synthesizingTask`, so the new request's own result is dropped later. The null check cannot tell "no task" from "a different task".

The fix is to carry the task with the result. `dispatchResult` gets the task whose request produced the result. `processResponse` gets it too, so it can pass it on. The enqueued callback captures `task` for both `onFailure` and `onResponse`. The early empty-text path (3011) also passes its task. On the handler, both methods compare the captured task with `synthesizingTask` by identity and return if they differ. That one check covers both cases: a task that was stopped (field is null) and one that was replaced. I could add a generation counter that `stop()` bumps, or rely on the order of handler posts as the current comment does. Ordering is what fails here. A counter would add state that duplicates what the task object already is. Identity on the task is the smallest change and needs no new fields.

Edge cases need some care. If the engine retries by resending the same task object, identity still matches and the retry's result is accepted. I should confirm that retries keep the same object rather than building a new one. `dispatchResult` keeps its existing null return after the identity check, so a null task with a null field still does nothing. In `processResponse`, a response for a stale task returns before the body is read. That is the same situation as today's early return, so whether the response needs closing there is worth a look, but it is not new. The comments in `stop()` and in the base class's `stop()` need rewording so they no longer promise that queue order protects the next task.

Because `dispatchResult` changes its signature, every other caller has to pass a task. That probably includes any other engine subclass of `AbstractTtsEngine` and the retry path inside the base class. I still need to look through the project for those.

The test should reproduce the race directly. Point the engine at an address where nothing listens, so the first text's request fails and schedules its retry. Wait until `synthesizingTask` is set, call `stop()`, then enqueue a second text. With a listener that records retry and error callbacks, assert the exact sequence up to the error for userId "2". Nothing extra attributed to the first text should appear, and nothing should be missing for the second.